The hand-written binding classes look up variable ids in a separate `binding.BindingIds` class, not in the project's data-binding `BR` ids. If the two drift apart, `setVariable` silently rejects variables set with `BR` ids. Every binding implementation should use the same `BR` ids.

Right now `setVariable` in this row binding compares the incoming `variableId` against `BindingIds.item`. `setApprovalRecords` also passes `BindingIds.item` to `notifyPropertyChanged`. Callers that set variables through the standard `BR` constants only match if `BindingIds` happens to hold the same integers. That cannot be relied on, because `BR` values are assigned per build. A mismatch makes `setVariable` return false, so the approval record probably never binds. The fix is to import `com.raldadex.zhucheng.data.BR` and use `BR.item` in both places. Keeping `BindingIds` and syncing its values by hand would only postpone the next drift.

The same swap is needed in every other binding impl: menu, cc, file, foot, materiel and dialog. `ItemMenuBindingImpl` matches on `model` but notifies `item`. That looks odd and probably needs a separate look. I should also check whether anything else still references `BindingIds`. A test should call `setVariable(BR.item, record)`, expect true, and expect false for an unrelated id.